The receiver's server task manager has awkward method names: the listener setter is called setServerListener2 and the retry reset is cancelErrorTask. Callers also lack simple start and stop entry points. Give it a clean, predictable public API so callers read naturally and are not tied to odd names.

Today ServerTaskManager exposes startServer and stopServer and a listener setter oddly named setServerListener2. That setter stores the listener and hands it to the session's reverse control, if one is present. There is also cancelErrorTask, which zeroes retryCount, clears retrying and cancels any scheduled retry. The "2" suffix is unclear. The retry-reset name is narrower than it should be for something callers use to drop pending work. I'm renaming the setter to setServerListener and the reset to cancelTasks, and adding start and stop as thin wrappers that just return startServer() and stopServer(). That way startServer and stopServer stay callable and their behaviour doesn't move.

Renaming rather than aliasing means every caller of the old names has to be updated in the same change, and I still need to search the project for those. The internal log message "cancelErrorTask" stays as is; that's harmless. A test should check that start and stop return the same values as startServer and stopServer. It should also check that cancelTasks resets the retry state and that setServerListener still reaches the reverse control.